The public period-option list and default-period constant for PPOB history have a misspelled name ("RIIWAYAT" with a doubled I). The misspelling makes them awkward to find and easy to mistype. They should be spelled "RIWAYAT", matching the Indonesian word, and work exactly as before.

The file declares a list of PPOB history period labels ("Hari Ini", "Minggu Ini", "Bulan Ini", "Bulan Lalu", "Semua", "Custom") and a default constant set to "Hari Ini". Both names contain "RIIWAYAT" instead of "RIWAYAT". The values and the doc comments are fine. Only the identifiers are wrong, and they look like a typo that has stuck. I'm renaming both outright rather than adding deprecated aliases under the old names. The aliases would keep the typo alive in the public surface, and these are probably internal app constants, not published API.

The label values stay exactly the same, so any matching on them, probably through mapLabelToDateFilter, behaves as before. Every reference to the old names elsewhere in the project still needs a look. Callers such as a period dropdown or a ViewModel initial state will fail to compile until they are updated, so a full build is the real check. A small test could confirm that the default is contained in the list.